After a player types their name for a new high score, the table appears but the new row is not highlighted, because the rank is cleared straight away. The new entry should stay highlighted while the table is still saved at once. The carousel should also be properly entered whenever its scene is shown.

When name entry is confirmed, the handler calls addHighScore, which already switches to SCENE_HIGH_SCORES. It then calls setScene(SCENE_HIGH_SCORES) a second time. As the existing comment says, that second call runs the leave step for the high-score scene, which saves the table and resets newHighScoreRank to -1. So the freshly shown table loses its highlight at once. What I actually want from that second call is the save, so I call saveHighScores() directly and drop the scene re-entry. That keeps newHighScoreRank intact for drawing. Probably the leave step still resets it when the player later exits, and that needs a quick look. Saving twice when leaving should be harmless.

In setScene, the branch that clears firstEntry and swaps cmdMenu for cmdSelect and cmdBlank is probably the carousel scene. I want CarouselScreen.getInstance().onEnter() called there each time, after the firstEntry handling, so the carousel's per-entry state is set up. A test should check that the new row stays highlighted after confirming a name and that the table is saved right away.